The statement classes in the code printer each use their own names for the same operations. DoWhile has chainLength and write, Target has writeTo, and the indent helper lives on ArrayBase. DoWhile should follow the shared node contract: lineCount, print, printBody, and indentation taken from LocalVar. That way it joins consistently with the rest of the graph.

Right now DoWhile reports its size through chainLength, as the body's chainLength plus one, because the condition line follows the body. It prints through write, calls body.writeBlock with bracesDone false, and builds its indentation with ArrayBase.indent. The shared base node (ClauseArray) now defines lineCount, print and printBody. printBody decides whether to add braces by checking bracesDone and lineCount() == 1. If DoWhile keeps the old names, it no longer overrides those methods. It would count as one line and print through the base print, which writes only the indent and the one-line write. Sibling classes like WhileLoop, CatchClause and Jump are moving to the same names.

So I'll rename instead of adding adapter methods. Keeping the old names as aliases would split the contract again. The output stays the same: "do", then the body with bracesDone false, then "while (condition);". Callers of chainLength, write or writeBlock elsewhere still need a look. A test should print a do-while with a single-statement body and one with a multi-statement body. It should pin down the brace handling and check that lineCount is body plus one.